Every caller that reads Account's shared params has to cast each value to String by hand, as in the doctor collection request URL built from "page" and "rows". The casts are noise, and a wrongly typed value only fails at run time. Values read from the shared params should already be Strings, with no casts and no change in behaviour.

DoctorCollectionRunnable builds the listCollectionDoctor URL by concatenating the ID card with (String)-cast reads of "page" and "rows" from Account.getInstance().getParams(). Every value stored there is a String. DoctorCollectionActivity, for example, writes page+"" back. So the casts exist only because the map is probably untyped. I plan to have the params map declared with String values so that get returns String. I will then drop the cast here and at every other reader, including the drug collection, login, register, forgot-password, SMS and message-center code, and any further callers the compiler flags.

Behaviour should not change. A cast to String only checks the type at run time, and that check never fails on a String. A missing key still concatenates as "null" into the URL, and Integer.valueOf on a non-numeric page still throws. Any put of a non-String value will now fail to compile, which is the point, so those puts need a look. A test should check that the built URL still ends in /idCard/page/rows for set values, and that paging still steps "1" to "2".